Three screen tests (stars, workshop and worker list) each repeat the same six-line sequence to check that loading the next page still works after a network failure. Duplicated setup like this makes the tests harder to read and easy to let drift apart. The shared test base should offer this scenario once, and each test should use it.

Right now StarActivityTest, WorkShopActivityTest and WorkerListActivityTest each run the same steps. They point the "hsl.server" system property at an unreachable local port and call autoLoadMore on the LogoSmartRefreshLayout. Then they wait for the "网络异常，请稍后重试!" toast, restore the property to server.url(), idle the main looper for one second and call autoLoadMore again. Only the follow-up item-count check differs between them. ServerScreen is their common abstract base and already holds helpers like awaitAnswers and awaitToast, so I'm moving the sequence there. It becomes an instance method, because it needs the server field, and it takes the refresh layout. StarActivityTest gets its layout by casting the list's parent, which still works when passed as an argument.

The count assertion stays in each test because the expected totals differ (11, 8, 11). ServerScreen now needs imports for LogoSmartRefreshLayout and java.time.Duration. WorkerListActivityTest can drop its Duration and getMainLooper imports. The other two tests probably have similar imports that need a look. The behaviour under test doesn't change, so the existing assertions are enough to show the refactor holds.